On the VIP guide screen, the activation-code keyboard's commit key should read "Activate", but it shows the keyboard's default label instead. A label given for the commit key should survive whenever the keyboard lays out its keys again, so screens keep their chosen wording.

Today setConfirmTextAndDrawable passes the text to setCommitText with 0 for the drawable and keeps nothing. initKeyLayout only calls setKeyboardMode, which probably rebuilds the keys and resets the commit key to its default label. So if a screen such as the VIP guide sets the confirm text and then chooses the layout, the label is lost. Making every caller call these in a fixed order would be fragile. It would also leave later relayouts broken. Instead I'll have the keyboard remember the text id and apply it again after setKeyboardMode.

A stored id of 0 means nobody set a label, so initKeyLayout then leaves the default alone. The drawable id stays ignored as before. If the label is set after the layout, that path already works and is unchanged. The test should open the VIP guide and check that the commit key, found through getCommitId, shows the keyboard_activation string.